When a user picks a typification that differs from the last one recorded, the confirmation dialog does not appear correctly, and the comparison that decides whether to skip confirmation looks at the wrong attribute of the selection. Reselecting the same typification, or choosing chat history, should proceed without confirmation. Any other choice should show the confirmation dialog through the view model's current presentation channel.

Right now the use case compares typificationSelected.code against "RT_CHAT_HISTORY" and against the stored lastTypification. It then posts the built dialog to viewModel.dialogEvent. The identifier that lastTypification holds, and that the chat-history sentinel matches, is probably the selection's type rather than its code. If so, reselecting the same item never matches, and users get asked to confirm when they shouldn't be. The view model probably now exposes the dialog through a fragment property rather than dialogEvent, so I'll switch both comparisons to type and post buildRequestTypificationDialog's result to viewModel.fragment. Whether code and type diverge for every typification, and what the type of fragment's value is, still need a look. The null-or-empty check on lastTypification stays as it is.

Other places may still read dialogEvent, such as observers in the fragment or activity. Those need updating too. Tests should cover four cases. A matching type and the chat-history type both run handleTicketActions directly. A null or empty last value skips the dialog. A differing type sets viewModel.fragment, and the handler runs only when the dialog's primary button is clicked.